The appointment swipe adapter refers to library classes and methods by short, unclear names such as `mItemManger.b`, `swipeLayout.a()`, `f()`, `m.a.a.n_2` and `k()`. These do not match the public API of the swipe-layout library, RecyclerView or Joda-Time that the project uses. The file is hard to read and probably will not build against those libraries. It should call the libraries through their real, documented names, with behaviour unchanged. That covers swipe open and close state, listener callbacks with the row position, and the local-zone date and time text.

Today, when the row's "yes" view is tapped, the adapter calls `mItemManger.b(swipeLayout)` and then reports `f()` to `listener.onItemMoved`. After that it closes all items. The "no" view calls the same `b`, then `swipeLayout.a()`, and then closes all items. The appointment time, when present, is parsed with `parseFormat`. It is wrapped through `m.a.a.n_2.a(...)` and converted with `CommonUtils.convertToLocalZone`. It is then formatted for the date and time views via `k()`. At the end of binding, `mItemManger.bind(itemView, position)` runs. The view holder's call, email and foreground clicks report `f()` to `onItemSelected`, `onItemRemoved` and `onItemChanged`.

The trouble is the names. It is unclear what these single-letter members are meant to be. From the call sites, I'm fairly sure of the mapping to the library APIs the rest of the project is moving to:
- `b` on the item manager is `removeShownLayouts`.
- `a()` on the swipe layout is `close`.
- `bind` on the item manager is `bindView`.
- `f()` on the holder is `getAdapterPosition`.
- `n_2` is Joda's `LocalDateTime`, with `a(Date)` being `fromDateFields` and `k()` being `toDate`.

The dialog fragments and `AddAppointmentActivity` switch to `org.joda.time.LocalDateTime` in the same way. They also pass it to `CommonUtils.convertToLocalZone`, so that helper probably takes and returns a `LocalDateTime`. I still need to confirm its signature.

I'm keeping this to a pure renaming rather than moving to `java.time` or tracking positions myself. The goal is readable code with identical behaviour. Changing the date library or the position source would widen the change and alter edge-case behaviour. The ordering inside the click handlers stays as it is, as does the empty-time check and the `ParseException` catch. The comment about `bindView` running for every position, including null entries, still holds.

On edge cases: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is in flux. The existing call behaves the same way, so the listener sees exactly what it saw before. `fromDateFields` reads the `Date`'s fields in the default zone, and the local-zone conversion is left to `CommonUtils` as before. The comment on the time block says that on a parse failure the views keep their previous text, and that doesn't change.

The other files change alongside this one:
- `AppointmentDetailDialogFragment` and `HealthyPregnancyDialogFragment` extend `SupportBlurDialogFragment`. They override `isDebugEnable`, `getBlurRadius` and the rest.
- They use `AlertDialog.Builder`, `getDialog`, `getActivity` and `getResources`.
- The activity uses `LocalDateTime` and `Seconds`.

Tests should pin down the following:
- A known server time string produces the expected date and time text after local-zone conversion.
- "Yes" passes the adapter position to `onItemMoved` and closes all items.
- "No" closes the row without calling the listener.
- Call, email and foreground taps each reach their own callback with the row's position.